Screen tests start an activity and then only drain the main looper, so the screen's first network answers may not have landed yet. This is especially true of requests made through the RHttp client. Assertions made right after opening a screen can therefore be flaky. Opening a screen in a test should wait until its initial requests are answered and handled, as a real user would.

Today the shared start helper in AppTest builds the activity with Robolectric and then only idles the main looper. Requests already in flight on OkHttp threads are not waited for. The existing settle helper waits only on the Retrofit client's dispatcher (RetrofitBean.CLIENT), so screens that load through RHttp are not covered either. I'll make start call settle. I'll also extend settle to read RHttp.Configure's client through reflection and to require that both dispatchers have zero running and queued calls and that the main looper is idle. This is better than adding settle calls at each test site, because every screen opens through start.

Since settle throws Exception, start has to declare it too. So every caller needs throws Exception. That includes the two tests in this file that open SelectSTActivity, and the open, list, form, tap and home helpers in the other test classes. I'll still check the rest of the suite for callers that do not compile yet. A test should pin down that, right after start, the assertions already see the data the first answers bring.